Every network call in the app builds a brand-new Volley request queue, and each queue starts its own dispatcher threads that are never stopped. Threads therefore pile up with use. Going through adapters, fragments and activities should reuse one shared queue, so the number of threads stays flat.

In Remove_Job_Adapter, the request-sending method builds a StringRequest and hands it to Volley.newRequestQueue(context). Each of those calls starts a fresh RequestQueue with its own cache and network dispatcher threads. Nothing stops those queues. The same pattern appears in Order_detail, ProductDetailFragment, CurrentOrder, ReviewOrderActivity, view_job_fragment and probably other files. The fix is a small holder in Custom that lazily creates one queue behind a synchronized getter. It uses context.getApplicationContext(), so the single long-lived queue does not keep an adapter's or an activity's context alive. Every call site then swaps Volley.newRequestQueue(x) for that getter, and each file's imports change to match.

One edge case: fragments pass getActivity(), which can be null if the fragment is detached. The shared getter only reads the context when it first builds the queue, but those call sites still need a look. While editing I also give the empty error listeners in CurrentOrder, view_job_fragment and ReviewOrderActivity a toast of error.getMessage(). In the two fragments the error listener also hides the spinner, and the toast is guarded against a detached fragment. A test should check that repeated calls return the same queue instance.